The app's tests have no way to see how many times the app asks the feed for data, so a screen that reloads twice per refresh period (for example, after its list is detached and re-attached) goes unnoticed. They also cannot make a request that hangs and then fails after the user has left a screen. They can only simulate a feed that answers or one that refuses at once. I want the test feed helper to record which paths are requested and to offer a feed that takes connections but never replies until a test closes it. That would let tests check polling frequency and late failures.

Today the helper's serve starts the feed server from the given data folder on a free port and sends the app's HTTP traffic to it through the proxy system properties. unreachable serves and then stops at once, so requests fail immediately. Nothing records what the app fetched. So a test cannot tell one reload per refresh period from two. It also cannot hold a request open while the activity is paused, stopped and destroyed, which is the case where a late failure might touch a dead view.

For recording, I replace the "/" context on the started server with a handler that adds each request's path to a synchronized list and then delegates to a fresh FeedServer for the same folder. Probably FeedServer acts as the handler itself, which needs a check. Wrapping in the helper keeps the server class unchanged. polls clears the list and advances the main looper by one Constants.REFRESH_RATE. It then waits for at least one matching request and sleeps 300 ms so a duplicate has time to arrive before it counts. It filters a copy of the list, because the server thread may still be adding paths while the test counts.

For the stalled feed, I open a ServerSocket on loopback with a backlog of 50 and never accept on it. Connections queue and get no response, and closing the socket makes them fail, so the test decides when the failure happens. The helper returns the socket so the test can close it after tearing the screen down. Tests built on this should pin down exactly one request for currentmatches.json per period after a detach and attach. They should also check that the progress bar or the refresh spinner settles, without errors, after the screen is destroyed.